From a product's detail page, opening the store on its category tab and then tapping a category should list that store's goods in that category. Today the category screen does not know the store's name, because the store's home tab has not loaded it yet, so the store search cannot run properly. Separately, property-popup responses that arrive while popType is 2 are ignored.

The click handler that opens the category tab sets ShopMainActivity.selectedTab to 3 and puts only "shopId" into the intent. The category list is about to open the in-store search on a tap, and it reads "shopName" from the host activity's intent. ShopMainFragment writes that name into the intent only after it loads the shop. When the category tab is the first tab shown, that has not happened, so the search probably gets a null name. I could have the category tab fetch the shop itself, but that adds a request. The detail page already holds the store object it reads getShopId from, so I put store.getShopName() into the same intent. If the detail data has not loaded, that case already has no usable store, so passing the name adds no new failure path.

In the shared response callback, popType decides how a reply is parsed. Only 1 or 3 reach the property-popup branch, where isAddcar picks add-to-cart or SKU price and stock. A request started with popType 2 probably skips every branch and is silently dropped. I widen the condition to include 2 and update the doc comment to match. A test should check two things. First, tapping a category after opening the store's category tab from a detail page passes a non-null shop name. Second, a popType 2 reply is handled like a 1 or 3 reply.